The settings screen wires its click, switch and choice callbacks through adapter classes with opaque numbered names such as SettingsScreenSettingsScreenClosure2x1x1x20. Nobody can tell from a call site what an entry does without opening the class. The permissions toggle also appears to have three separate adapters: one for the list entry, one for dismissing the dialog, and one for its OK button. Each adapter should have a name that says which view-model or preferences action it forwards to. The permissions entry and its dialog should share a single adapter. The screen's behaviour must not change.

Today SettingsScreen passes small adapter objects as callbacks. Each one holds a receiver and forwards to a single method. Kits, export, fixing and clearing go to the matching toggle on SettingsViewModel. The expiration switch goes to changeExpirationCheck. The start-page and sorting dialogs go to changeStartPage and changeSortingType. The theme dialog goes to setTheme on Preferences. The classes' doc comments say this clearly, but their names are strings of numbers. Where those numbers come from is unclear, and they tell a reader nothing at the call site.

The fix is a rename: each class gets a name built from the action it wraps plus a "Reference" suffix, such as ToggleKitsReference, ChangeSortingTypeReference and SetThemeReference. The class bodies and invoke signatures stay exactly as they are, so the function types the screen hands to Item, Switch and ChoiceDialog do not change. I considered switching these to bound method references like viewModel::toggleKits, since the export Question call already does that. I keep the class form so this change stays purely about naming and does not quietly change how callbacks are created. That conversion can be its own decision later.

The permissions case is the one place where more than a rename happens. The list entry, the AlertDialog's onDismissRequest and the dialog's OK button each use their own class: the ones numbered 2x1x1x19, 7x1x1 and 7x2x1. All three should just call togglePermissions, so I want one new TogglePermissionsReference used in all three spots. Before merging them I need to open each old class and confirm it really forwards to togglePermissions with no argument and nothing extra. If one does something different, merging would change behaviour. Once that is confirmed, the three old classes can be deleted.

Beyond this screen, I have to remove or rename the old class files so no stale numbered adapters remain. I also need to search the project for any other use of the old names, because each one would break the build. The renamed classes stay internal and in the same package as the screen, so visibility does not change. A new instance is still built on every recomposition, as before. None of these classes defines equals, so recomposition behaviour should be unchanged too.

On edge cases, the ChoiceDialog calls still pass the existing `{ choice = null }` lambda as their last argument. The dismiss lambda is not touched, and a selection still closes the dialog the same way. The permission launcher and the camera check inside the dialog are also left alone.

A test should pin down the wiring rather than the names. Tapping kits, export, fixing and clearing should call the matching toggle on the view model. Flipping the switch should pass the new boolean to changeExpirationCheck. Picking a page or a sorting type should reach changeStartPage or changeSortingType with that exact value. Picking a theme should reach Preferences.setTheme. For permissions, tapping the entry, dismissing the dialog and pressing OK should each call togglePermissions exactly once.